The architecture module's view-model plumbing has been reworked into idiomatic Kotlin: the view model class lookups are now read as properties on a class, and the view contract exposes the root view as a property. ViewModelFragment still uses the old getter-style call for the view model class and the old getRootView override, so it no longer compiles against the updated contract. ViewModelActivity has the same lookup problem. The fragment and activity base classes need to work with the reworked API again, with no change in lifecycle behaviour.

ViewModelFragment resolves its view model class in onCreate with javaClass.getFragmentViewModelClass() and passes it to viewModelHelper.onCreate with the saved state and arguments. It meets the IView contract by overriding getRootView() to return requireView().rootView. Once the extension lookups become properties and IView declares rootView as a property, the call and the override both stop matching. The fix is to read javaClass.fragmentViewModelClass and to override rootView as a val whose getter still returns requireView().rootView, so behaviour is unchanged: it still throws if the view is gone. I use a getter, not a stored value, because the view is recreated and must be looked up each time. ViewModelActivity changes the same way. Its getActivityViewModelClass(this::class.java) becomes javaClass.activityViewModelClass, which gives the same runtime class.

Some other call sites need to line up too. onDestroyView and onDestroy currently pass the fragment as view = this. I'll pass it positionally so the call no longer depends on the helper's parameter name. That name probably changed in the rework, and I need to check it. onDestroyView still clears isViewSet before handing off to the helper. The onRequestPermissionsResult override takes Array<out String>. The method it overrides probably now expects Array<String>, so the parameter type has to match exactly or the override won't compile.

A test should check three things: a fragment subclass resolves its declared view model type, rootView returns the root of the fragment's view, and after a view is destroyed and recreated the helper gets the view again.